Several test classes each run their own loop that sleeps and idles the main looper until a condition holds. Some tests borrow the `await` helper from `ControlCmmTest`, which is itself an unrelated test class. The wanted outcome is one shared place for these waits, so tests stop depending on one another and the copies cannot drift apart.

Today `GiveToneActivityTest` statically imports `await` from `ControlCmmTest` to wait for two gifts on tone "600" and for the "赠送成功" toast. `GiveActivityTest`, `MyToneActivityTest` and `DiaFragmentOrderCrbtTest` do the same thing. `RingRowTest` keeps its own package-private `waitFor`, which loops up to 250 times, sleeping 20 ms and idling the main looper on each pass. `CrbtServiceTest` and `UpdateUtilsTest` write that same loop out inline, and one `RingRowTest` test does a bare 20-pass sleep-and-idle. All of these should use a single `Wait` class in `com.talterel.ring`. It will offer `await`, `until` for the bounded polling loop, and `tick` for one sleep-and-idle step.

I'm keeping the `await` name so the calls in these tests read much as they do now. Each call only needs the `Wait.` prefix and a changed import. The `until` calls replace loops that simply stop after the bound. I still need to check whether `await` fails on timeout rather than just returning, and whether `ControlCmmTest` keeps its own copy or calls the shared one. Once this is done, no test should import from `ControlCmmTest`, and the moved tests should pass unchanged.